Event languages from a page's site data never get stored. Inserting an event language only rewrites an existing row with the same id and does nothing when the row is new. Because of this the event list's cards cannot resolve a language name. Inserting should store new rows.

Right now EventLanguageDao_Impl.insert opens a transaction and passes the entity to __updateAdapterOfEventLanguageEntity.handle. The comment above the method says this only rewrites a row that has the same id and changes nothing when there is no such row. So the first time site data arrives, no language row is written. After that, resolveLanguageName has nothing to return for the event's cards. The fix is to send the entity through __insertionAdapterOfEventLanguageEntity.insert inside the same transaction. The setTransactionSuccessful/endTransaction handling stays as it is, and the now-wrong comment goes away.

Whether an insert that hits an existing id replaces the row or fails depends on the conflict strategy the insertion adapter was built with. That still needs a look so repeated site-data loads don't throw. The test should insert a fresh EventLanguageEntity for event "1001" and language "en". It should then assert that resolveLanguageName("1001", "en") returns "English", next to the other DAO insert checks.